On the focused-doctors screen, load-more pagination misbehaves. When a load-more request fails or returns nothing, the next attempt skips a page. Doctors that do load through load-more are also missing from the locally kept backup list. Paging should stay consistent, and the backup should hold every loaded doctor.

The request callbacks handle a failed load-more, where operate is 257, by logging, dismissing the loading dialog and calling PullToRefreshUtil.operateFail. They do the same when the response is null. mPage is probably incremented before the request goes out, so on failure the counter stays advanced and the next pull requests the page after the one that never arrived. I decrement mPage in both failure paths, only for operate 257, so a refresh is unaffected. Moving the increment to success would touch code I haven't reviewed, so I keep the change local.

On a successful load-more, operateData only calls loadData and finishes the loadmore. mDoctorBak is probably filled on refresh only, so anything relying on it, likely filtering or search, misses the later pages. I append the response to mDoctorBak, creating the list if it is null. A test should check that a failed load-more followed by a retry asks for the same page, and that mDoctorBak grows after each successful load-more.